In the colour-and-size chooser adapter, the local variable holding the current list entry is called `obj` in both `getView` and `clickItemFunction`. The name says nothing about what it holds, which makes the chip-state logic harder to read. Give it a descriptive name in both places, and leave the behaviour exactly as it is.

In `getView`, the adapter takes the `MallChooseItemsModel` at `position`, puts its `comment` into the chip text, and reads `isShow`. When `isGoods` is set, the state is forced to 2; otherwise the item's own `isShow` decides it. `clickItemFunction` takes the first entry and calls `mallChooseInterface.clickDoing` only when that entry's `isShow` is neither 2 nor 3. Both methods name the entry `obj`, which hides that it is the chip's model item. I'm renaming it to `item` in both methods so they read the same and say what they hold.

The change is purely a local rename with no change in logic. The `isGoods` override, the state switch and the empty-list `IndexOutOfBoundsException` noted in the javadoc all stay as they are. The name `item` doesn't clash with any other local or field used in these methods. Because the variables are local, nothing outside the two methods needs to change. Existing behaviour checks are enough; if there is a test, it should confirm that chip text and state colours, and the first-item click guard, are unchanged.